The audio service's flag that controls whether playback resumes from a saved position is exposed under several different setter names across the player activities: setResumeEnabled here, and setAutoPlay, setResumeFromPosition and setOneTimeShuffle elsewhere. The setter should have one consistent name that every activity calls, so the activities share one interface with the service and stay easy to maintain.

In this activity, every place that takes control of playback does the same three things. It sets the player type to 3, calls audioService.setResumeEnabled(false), then starts the service with a pause, stop or play intent. One path also calls setPosition(0) to rewind the track and clear its cached bookmark. The other activities call setters with different names where they mean the same kind of flag, and the service is being settled on a single name, setAutoResume. This file has to follow, otherwise it probably stops compiling once the old name is gone.

The change is a plain rename at the four call sites: the pause branch, the stop branch, the rewind branch and the play-from-track path. Each still passes false, and I keep the order of the calls, so setAutoResume(false) still comes before each intent and before setPosition(0). Keeping the old name as an alias would be less work, but it would leave the mix of names in place. Other files also change getTrackTitle to getNowPlayingText and hasCurrentTrack or isActive to hasTrack. I need to check whether this file uses any of those too. A test should check that after pause, stop, rewind or play-from-track, the service reports auto-resume as off.